The merchant and user certification Robolectric tests break when several run in the same JVM. FileProvider keeps the path roots worked out for the first test's data folder, so later tests, each with their own folder, get wrong roots. Every test should start clean.

Right now setUp in ActivityMerchantCertificationTest only starts the backend with StartSupport.backend and signs in user 7. FileProvider keeps a static cache, sCache, keyed by authority. It holds the path strategy, with its roots, built from the first context it was given. Robolectric gives each test a new application data folder, but the static cache lives for the whole JVM. Any FileProvider use after the first test then resolves against the first test's folder, which is probably stale, so file URIs or paths come out wrong.

sCache is private, and FileProvider offers no public way to reset it. So in setUp I reach it by reflection, make it accessible and clear the map before each test. This is blunt, and it relies on the support library's field name staying "sCache". A rename would fail loudly with NoSuchFieldException, not fail quietly. ActivityUserCertificationTest has the same setup and the same problem, so it gets the same reset. The tests should pass in any order and when run together.